The profile settings screen covers avatar, birthday, region and career, but education is not covered. A user picking their education on the wheel should see it on the screen right away, and it should still show the next time the screen opens. The tests should guard this.

Today the career check on SetInfoActivity clicks ll_setinfo_profession, moves wheel_one to item 1, confirms "工程师" in tv_setinfo_profession, and reads careerName back from the stored user. Education shares the same wheel flow through ll_setinfo_education and tv_setinfo_education, but no test covers it. So a choice that shows on screen but never reaches storage would go unnoticed. I extend the career test rather than add a separate one, because the same screen and wheel are already set up, and I rename it to cover both fields.

I pick item 2 on the wheel and expect "本科". The important point is persistence. I don't check a user field by name, since I'm not certain what key education is stored under; that still needs a look. Instead I restart SetInfoActivity and wait for the new visit to show "本科". That pins down what the user actually sees. I wait rather than assert at once because the restarted screen probably loads the stored value asynchronously. The class comment should also mention education.